When the hot search list runs past its last page, it starts over from page 1, but the view's loading state gets cleared while that page-1 request is still in flight. This lets a duplicate request start. Loading should stay set until the restarted request actually finishes.

In `loadPage`, the callback's success handling detects that we have gone past the last page. It sets `loading = false`, resets `page` to 1, calls `loadPage()` again and returns. That nested call marks a new request as loading. But the outer callback's `onFinish` still runs afterward and unconditionally sets `loading = false`. That probably holds as long as `RequestService` calls `onFinish` after the success handler, which I still need to confirm. The result is that the flag says idle while the page-1 request is pending, so another trigger can start a second load.

The smallest fix is to let the outer callback remember that it handed loading over to the restart, using a private field on the anonymous callback. `onFinish` then leaves `loading` alone in that case. The page-1 request's own `onFinish` clears the flag as usual, including on failure. I prefer this to a request generation counter because only this one path re-enters `loadPage` from inside the callback. A test should feed an empty past-the-end response and check that `loading` stays true until the page-1 response arrives, and that no second request is issued in between.